Map components that plug into the map can react only to a few lifecycle and tap events. They never hear when navigation has started or finished, when navigation is stopped or its stop control is clicked, when a route is calculated or fails, when a level switch begins, when the map has loaded, or when a marker's card is clicked. Components need these moments to update their own UI and state.

Right now MapComponent is a base class of empty hooks. Subclasses override only what they need, for example onNavigationStart or onConfigure(MapConfig). The boolean hooks such as onMarkerTap return false, which reports the event as not handled. The events listed in the task have no matching hook, so a component cannot learn about them. I plan to add no-op void hooks for the navigation, route, level-switch and map-load events. For the card click I plan a boolean hook, onCardClick(IndoorMarker), that returns false, in line with onMarkerTap.

Because every default is empty or returns false, existing subclasses still compile and behave as before. The hooks only matter once the map fragment dispatches them, so those call sites still need a look. A test should check that a subclass override of each hook gets called at the right moment. It should also check that a card click stays unhandled unless some component returns true.